The gift list tab still calls DiscussListRequest through its old method names for setting the load mode, reading the cache and firing the request. The request class's API has been renamed, so this fragment needs to use the current names to compile and keep loading gifts as before.

GiftListFragment builds a DiscussListRequest from the application context and the tab's data URL. It passes loadMode in, and when loadMode is 0 it first reads the cached page under "information_" plus the page type through a GiftListLoadCallback. It then issues the network request with a GiftListRequestCallback. The request class now exposes setPage, loadWithCache and start in place of setLoadMode, loadCache and request, so these calls have to follow.

I keep the behaviour the same and change only the names. loadMode is still passed as-is even though the setter is now named for a page, so I should check that setPage reads a value of 0 as a refresh the way setLoadMode did. Other fragments that use DiscussListRequest probably need the same renames. A test should pin down that a refresh with loadMode 0 reads the cache key "information_3" for page type 3 before the network start, and that any other mode skips the cache.